The e-mail/phone form presenter doesn't line up with the code around it. RestoreAccountPresenter and SetPasswordDialog call it with names it does not have: `setColors` for colours, `isReady`/`isValid` for the empty and format checks, and `isFormValid`/`isEmailValid` for the same checks. The presenter also refers to the form's binding by names (`setViewModel`, `emailInput`, `emailMode`, `phoneMode`) that the rest of the presenters no longer use. The form should work with those callers and follow the common naming. Its behaviour should stay exactly as it is: same error display, mode switching, colouring and saved-input handling.

Today EmailFormPresenter hands its EmailFormModel to the binding through `setViewModel`. It reaches the text field as `emailInput` and the two radio buttons as `emailMode` and `phoneMode`. Those fields are used everywhere in the presenter:
- showing and clearing errors on the input;
- deciding whether the checked id means e-mail mode in `isChecked`;
- tinting the label, input and buttons in `applyColors`;
- copying the typed text into the saved e-mail or saved phone in `onInputChanged`.

Its public checks are `isNotEmpty` and `isValidInput`, and colours arrive through `emitColors`.

The need comes from two sides. RestoreAccountPresenter and SetPasswordDialog talk to this form with vocabulary the presenter does not offer:
- RestoreAccountPresenter wants `setColors`, `isReady` and `isValid`.
- SetPasswordDialog wants `isFormValid` and `isEmailValid`.

The other presenters, including the password one, are also moving to a shared binding vocabulary: `setModel`, and field names describing the widget, such as `input`, `emailButton` and `phoneButton`. Keeping this presenter on the old names leaves it the odd one out.

I could rewrite the two callers to use `emitColors`, `isNotEmpty` and `isValidInput` directly. But they probably use the same names against the password presenter too, so changing them would break that symmetry. Renaming the real binding fields would mean touching the layout ids and everything else generated from them. So I keep the underlying fields and methods and add thin delegating names on top:
- On the presenter, each new method just forwards: `setColors` to `emitColors`, `isReady` and `isFormValid` to `isNotEmpty`, `isValid` and `isEmailValid` to `isValidInput`.
- On the binding, `emailButton`, `input` and `phoneButton` are assigned in the constructor from `emailMode`, `emailInput` and `phoneMode`, so each is literally the same view object.
- On the binding, `setModel` calls `setViewModel`, which keeps the abstract registration path and its rebind behaviour intact.

With that in place the presenter switches over to the new names everywhere it touches the binding.

Because the aliases are the same instances, nothing observable should change:
- `setError` on `input` lands on the same widget as before.
- `isChecked` compares against the same id.
- The RxTextView subscription watches the same field.

The one subtlety is ordering in SetPasswordDialog. `isFormValid` is the emptiness check and has to be asked first, and `isEmailValid` is the mode-dependent e-mail-or-phone format check. I note that in the doc comment so nobody reorders the calls. The new names on this presenter add no behaviour of their own; they report exactly what the existing checks report.

Beyond this file, the callers still need a look to confirm they now compile against these names. The password presenter appears to get the same kind of aliasing, which the two callers also depend on, so the two should stay in step. The generated binding must keep assigning the aliases for as long as the old fields exist.

A test should pin down the following:
- `binding.input`, `emailButton` and `phoneButton` are identical to `emailInput`, `emailMode` and `phoneMode`.
- `setModel` ends up registering the model the same way `setViewModel` did.
- `isReady` and `isFormValid` always agree with `isNotEmpty`.
- `isValid` and `isEmailValid` always agree with `isValidInput`, in both e-mail and phone mode.
- `setColors` pushes the same three-colour array onto the colour stream as `emitColors`, so `applyColors` paints the label, input and both buttons exactly as before.